Read-aloud audio fetches for a passage are tracked while in flight so that repeated requests share one fetch. When a fetch ends very quickly, for example on an immediate failure, its entry can stay behind for good. Later requests for the same text then get that old, possibly empty, result and never fetch again. Each finished fetch should always leave the tracking map so the text can be fetched fresh.

Today the method first returns any existing deferred in `inflight` for the text. If there is none, it launches `scope.async(Dispatchers.IO)` and only afterwards stores the job with `inflight[text] = job`. The async body probably removes its own entry when it finishes. Because the job starts running on IO at once, a fast finish can reach that removal before the caller has stored the job. The store then puts a completed deferred into the map with nothing left to clear it, and every later request for that text returns the stale result. `inflight` is also a plain HashMap touched from the IO thread and from the caller's thread, probably Main.

I'll create the job with `CoroutineStart.LAZY`, store it, and only then call `job.start()`, so the removal always comes after the store. I'll make `inflight` a `ConcurrentHashMap` so access from both threads is sound. Guarding the removal with a key-and-value check would not fix this alone, because the late store would still leave the entry behind. Fetch behaviour, including sending only the first 900 characters, stays the same. A test should make a fetch fail at once, then ask for the same text again and check that a new fetch happens and the map is empty after both finish.